On the user picks screen, scrolling to the end of the list does not load the next page of picks, so only the first page is ever shown. The fragment appends pages to a list it shares with its parent profile page, so paging has to pick up after the last pick in that shared list. The screen's Java-facing code also needs direct field access to the view model's UI state.

UserPickViewModel already has a picksResult LiveData, a lastPickId cursor and a suspending fetchPicksMore that takes a page size. Nothing starts a fetch from the UI side, though, and nothing sets the cursor from the pick list the fragment shares with the parent MyPageViewModel. I am adding a no-argument fetchPicksMore. It sets picksResult to Resource.Idle first, then launches in viewModelScope with a ResultErrorHandler on picksResult, so a failure lands in the same LiveData the fragment watches and does not crash. The page size becomes a PAGE_SIZE constant of 50 in a companion object. setPicks takes a MyPageViewModel.PickModel and sets lastPickId to the id of its last pick, or 0L when the list is empty. That keeps the cursor following the shared list, and I avoid keeping a second copy of the picks here.

For Java callers, uiState and UiModel.isLoading get @JvmField so they can be read as plain fields. The fragment and MyPageViewModel are changing alongside this, to expose pick and the factory names, and I should probably check that the fragment calls setPicks before fetchPicksMore. A test should check three things: an empty PickModel resets the cursor to 0, a non-empty one takes the last pick's id, and an error from the fetch shows up in picksResult after the Idle value.